The card payment fragment and a few other fragments no longer build. The navArgs delegate is imported from a package where it does not exist. The LED, currency and visibility helpers are imported as if they were top-level util functions. The observe helper is called in a form the base fragment does not seem to provide. We want these screens compiling again against the helpers and navigation APIs the project actually has. LED indicators, the amount and currency fields, the progress text, the action bar title and the contactless logo animation should all behave exactly as before.

Right now the fragment imports navArgs from androidx.navigation. For fragments, the navArgs property delegate lives in androidx.navigation.fragment, so that import cannot resolve. The same wrong import sits in at least two other fragments, so it looks like a mechanical slip across the module. I'll correct all of them to androidx.navigation.fragment.navArgs. I'll also search the remaining fragments for the same import, since more files are probably affected.

The view helpers are imported as com.jaldeno.atom.util.animateBoolVisibilityValue, setLedIndicator and setValue, which treats them as top-level functions. They appear to be members of a BindingAdapters holder, probably an object holding the data-binding adapters. Two of them are also called in extension style: autoCompleteCurrencyTextView.setValue(...) and imageViewContactLessLogo.animateBoolVisibilityValue(...). setLedIndicator, on the other hand, is already called with the view passed as the first argument. That inconsistency fits binding adapters, which take the view as their first parameter. I'll import each one from BindingAdapters and call them all with the view as the first argument. That keeps them working as binding adapters and means no extension wrappers are needed. I still need to confirm the parameter order of setValue and animateBoolVisibilityValue in that object, so that isAvailable and the trailing false land in the same slots as before.

The three observers are written as observe(liveData) { ... }. I'll switch them to viewModel.paymentState.observe { ... }, and the same for registrationInProgress and currentTaskRequestLiveData. This assumes TaskBaseProcessFragment, or something it inherits, offers an observe extension on the observable type with the view lifecycle as owner. Before relying on it, I'll check its exact signature and which lifecycle owner it uses. I'd rather use the helper the base class already has than call LiveData.observe(viewLifecycleOwner) directly, because the other task fragments probably go through the same path.

Most edge cases are about keeping behaviour intact, not adding any. The null-currency case still hides textViewTip and the currency field and passes a possibly null currency to setValue. I need to check that the BindingAdapters version accepts a nullable value. The payment-availability flow should stay as it is: collected with flowWithLifecycle and launchIn(lifecycleScope), with the progress views going INVISIBLE or VISIBLE opposite to isAvailable. The processCardPaymentTask call before the observers stays where it is, so the order does not change.

The main check is that the module compiles. Beyond that, a fragment test should pin down a few things. Emitting a payment state should update the LED image views. Toggling registrationInProgress should switch the progress text. A task request with a null currency should leave the tip and currency views invisible, and one with a currency should show it in the field. Flipping availability should show the contactless logo and hide the progress views. Navigation arguments should still reach the fragments whose import I change.